This composable content class for the share/import rows still refers to local types with unclear names: `ColorKeys` as the empty modifier, `Modifier2` for item modifiers, and `ComposeEmpty.EMPTY` as the "nothing remembered" sentinel. The Compose runtime and UI libraries already provide these. Mixing them with real Compose types causes mismatches, and in places the file already expects `Modifier`. The class should rely only on the standard Compose types and sentinel, as neighbouring screens are being moved to. That keeps it consistent, type-correct, and readable to anyone who knows Compose.

Today `invoke` picks a branch from `this.kind`. Kinds 0, 1 and 2 each have their own case, and anything else goes to default. Each branch builds a spaced row through `RowLayout.measurePolicy` and materializes a row modifier from an empty modifier, then emits settings rows and a list surface. The empty modifier is typed `ColorKeys` and taken from `ColorKeys.INSTANCE`. In the first branch the materialized and item modifiers are typed `Modifier2`. The sentinel used to decide whether to rebuild remembered actions is `ComposeEmpty.EMPTY`. The later branches already declare `rowModifier` as `Modifier`, even though `emptyModifier` there is still `ColorKeys`. So the file is half on the standard API and half on these local names. That inconsistency is the real problem. Calls like `ModifierMaterializer.materialize`, `PaddingModifier.size` and `ItemProvider.itemModifier` deal in modifiers, and `ColorKeys` and `Modifier2` are not obviously the same types as Compose's `Modifier`.

The fix is to speak Compose directly. The empty modifier becomes `Modifier.Companion`, which is the standard starting point of any modifier chain. Every modifier-valued local becomes `Modifier`. The remember sentinel comes from `Composer.Companion.getEmpty()`. That last one means adding an import for `androidx.compose.runtime.Composer`. `Modifier` and `ComposerImpl` are already imported. I'm doing the same replacement in all four row-building sections, not only the first. Leaving one branch on `ColorKeys` would keep the mixed state I'm trying to remove.

I considered keeping the local names and making them aliases or subclasses of the Compose types. That would compile but keep an extra layer nobody can read. The sibling classes, such as the shape manager and settings content lambdas, are moving to `Modifier.Companion`, `Composer.Companion.getEmpty()`, `BoxScope` and `Function1`. Following the same pattern keeps the codebase uniform.

The sentinel is the delicate part. The remember blocks compare `$composer.rememberedValue()` to the empty value by identity. If the object I compare against is not the exact instance the composer hands back for an empty slot, this breaks. The check `invalid$iv$iv || it$iv$iv == empty` would then be true only when `changedInstance` fires. A first composition would cast a sentinel to `Action` and pass it to `SettingsRow`. So `Composer.Companion.getEmpty()` must be the composer's real marker. I'm keeping the local's declared type as `EmptyComposeMarker`. Whether `getEmpty()`'s return type is assignable to it still needs a look. One sibling file declares the same value as `Object`, and I may need to widen it here the same way.

Nothing else in the logic moves. The action rows still get `PaddingModifier.size(emptyModifier, 50.0F)` before `itemModifier`. The list surface still gets the plain item modifier. The 4.0 and 5.0 spacings stay the same. `onCopy` and `onImport` still drive their own `changedInstance` checks, reusing the same flag and slot variable. The default branch for unknown kinds is unaffected. Other files that still use `ColorKeys`, `Modifier2` or `ComposeEmpty` probably need the same treatment. Once nothing references those types they can likely go, but I should search for remaining uses before deleting anything.

A test should pin the remember behaviour. The copy action is created once on first composition and kept across recompositions with the same `onCopy`. It is rebuilt when a different launcher instance is passed, and the import row behaves the same way. It should also check the modifiers: both action rows carry the size of 50, and the list surface does not. Kinds 0, 1 and 2 should still compose without type errors, and another value should still hit the default branch.